The connection's reader and writer logic is hard to follow and hard to test, and the game receives packets through interfaces with mismatched method names. Incoming packets, failed connects and lost links should reach the game through one consistent, clearly named contract.

Right now ServerConnection keeps out, socket, packetQueue and writePacket private, and types its listener as Listener. I want the reader loop and the writer queue in their own classes in the same package. So I drop private on those members rather than add public getters, which would widen the API beyond the package. writePacket stays synchronized so frames from different threads never interleave.

The listener becomes an interface that extends PacketListener and adds returnToMenu and resetGame. That way one handlePacket name serves both the game and the connection. Game code that implements Listener probably needs a look, and handlers such as PacketHandler3 rename onPacket to handlePacket. A test should pin down that a failed connect calls returnToMenu, a lost link calls resetGame, and queued packets are written in order.